The player view depends on helper classes from packages that do not fit the rest of the player: the media-source helper, the deferred setup action and the controller's base class. Rebuild it on the DKPlayer library (xyz.doikki videoplayer) so that it compiles against maintained, documented types. Playback, request headers, setup of the controller view, and subtitle cues must keep working as they do now.

Today DkPlayer.playUrl releases the player, posts a DeferredAction built from the controller's setupView and the URL to the UI thread, and builds its source with MediaSourceHelper. onCues assigns the cue group to the controller's cues property. BasePlayer, ExoVideoPlayer and DkController are moving onto the DKPlayer library's BaseVideoView, ExoMediaPlayer and GestureVideoController. DkPlayer has to follow. Its old imports of ExoVideoPlayer, MediaSourceHelper and DeferredAction go. The media sources come from the library's ExoMediaSourceHelper, which BasePlayer.setUrl also uses. ExoVideoPlayer now sits in cn.obsavan.dkplayer, probably the same package as DkPlayer, so it needs no import.

The deferred setup now runs through DeferredActionRunnable in the view package. I pass 0 as its third argument instead of the old 1. I still need to check what that argument means there, so the setup view keeps today's behaviour. Cues now go through controller.setCues, and I need to confirm that DkController defines it and that it reaches the SubtitleView. I am leaving the header-copying logic alone, since reloadOnSeek depends on it keeping the old headers. A test should check three things: that playUrl with headers reaches the library source, that the setup view runs, and that cues appear after onCues.